The texture loading code is hard to read and review. GL calls take bare numbers such as 3553, 10241 and 10497 where named OpenGL constants belong. The mipmap check compares the min filter against the range 9984 to 9987. Locals carry unclear names like iArr and e2, and one failure path returns the expression 0 - 1. Anyone checking which target, filter or wrap mode is used has to look the numbers up. I want the code to read in OpenGL terms, with every texture's target, parameters, mipmap decision, fallback handling and return values working exactly as they do today.

Today loadTexture generates one texture name into iArr and logs any GL error. If the name is nonzero, it decodes the resource into a bitmap, catching both Error and Exception into e2 and printing the stack trace. It then deletes the name it generated and hands the bitmap to createTexture. If the name is zero, it returns 0 - 1. uploadTexture generates a name and binds it to target 3553. It sets parameters 10241 and 10240 from minFilter and magFilter, and sets 10242 and 10243 to 10497. It uploads the bitmap with GLUtils.texImage2D, recycles it if asked, and calls glGenerateMipmap when minFilter falls between 9984 and 9987 inclusive. It also manages fallbackTexture, the first texture it produces.

Nothing here misbehaves. The problem is that every number hides its meaning. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filter parameters. 10242 and 10243 are the S and T wrap parameters, and 10497 is GL_REPEAT. The span 9984 to 9987 covers the four mipmap min filters, from GL_NEAREST_MIPMAP_NEAREST to GL_LINEAR_MIPMAP_LINEAR. A reader has to decode each of these by hand, and a wrong digit would go unnoticed. The names iArr and e2 say nothing about what they hold, so I rename them to textureIds and failure. The odd 0 - 1 becomes plain -1.

I write the constants as GLES20.X, the same way the surrounding calls are qualified. I considered local static finals or static imports, but those would add a layer the reader must trace back to GLES20. For the mipmap check I keep the inclusive range test and express it with the two boundary constants. Their values are exactly 9984 and 9987, so the same four filters trigger glGenerateMipmap and no others. I reword the comment above that check so it no longer cites raw numbers. Listing the four filters with an OR chain would also work, but the range is what the code already expresses and it stays equivalent.

I am deliberately leaving the structure alone. The (error = 0) != (error = glGetError()) idiom is clumsy, and pulling it into a helper is tempting, but that would no longer be a pure renaming. The same goes for the generate, delete and regenerate sequence in loadTexture and for the fallbackTexture bookkeeping. The log messages also stay as they are. That includes "glBindTexture.GL_TEXTURE_MIN_FILTERerror:", which lacks a space, since something may grep for it.

The same kind of literals appear in other places. The shader helper queries 35714 and 35713, which are the link and compile status. Its locals have names like glCreateProgram, iArr and a parameter called i. The texture handle's default constructor passes 9729 twice, which is GL_LINEAR, and that file needs an import of android.opengl.GLES20. Cleaning these up together keeps the GL code consistent. I should also search the project for other bare GL numbers, so the convention does not stop halfway.

Since behaviour must not move, a test should check outcomes and not wording. For a min filter of GL_LINEAR or GL_NEAREST, uploadTexture binds and parameterizes GL_TEXTURE_2D with GL_REPEAT wrapping and does not generate mipmaps. Each of the four mipmap filters does generate them. loadTexture still returns -1 when glGenTextures yields zero. A null bitmap with an existing fallback still deletes the new name and returns the fallback. The first successful upload still becomes the fallback. Running this against a recording GLES stub would pin the exact argument values passed.